The negative feedback prompt fragment model reads and writes its action type under the JSON key "action_type". The query now names that field "negative_feedback_action_type", so parsed responses leave the action type null. Serialized models also disagree with what the fragment asks for. The model should read and write the field under the query's name.

Today the field dispatch in the fragment's JSON helper matches "action_type". On a match it converts the string with GraphQLNegativeFeedbackActionType.fromString, or sets null when the value is JSON null. It then records the access in FieldAccessQueryTracker under "action_type" at slot 7. The serializer writes getActionType() under the same key. Responses that carry "negative_feedback_action_type" never match that branch, so actionType stays unset. The surrounding fields, text at slot 6 and action_target, already match their query names.

The fix is to rename the JSON key in three places: the parse comparison, the tracker field name and the serializer key. The slot index stays 7, and the model accessor getActionType keeps its name, so callers are untouched. I could keep "action_type" as an alternate key. I won't, though the sibling album helper, which adds and reshapes fields to match the selections, still takes a plain string title as it is. I still need to check whether any cached or persisted JSON carries the old key. A test should round-trip a model through serialize and parse. It should confirm that "negative_feedback_action_type" fills actionType, that a null value stays null, and that "action_type" no longer sets it.